The `Feedback` method in the leader-post detail screen has confusing parameter names. One is misspelled (`Feedbacktyoe`). Two others (`reportTypeText`, `reply`) do not say what they hold. `reportTypeText` actually carries the reason sent as `bfhfzyy`, and `reply` carries the feedback body sent as `fknr`. Readers mix up which value goes into which request field. The names should describe their content, and behaviour should stay exactly the same.

Today `Feedback` takes four strings and appends them to the request URL. `Feedbacktyoe` goes in as `fklx`, `ReportType` as `xxrk`, `reportTypeText` as `bfhfzyy`, and `reply` as `fknr`. The first name is a typo. `reportTypeText` suggests display text for the report type, but the field it fills looks like a rejection reason. `reply` is the feedback content itself. I'll rename these three to `feedbackType`, `rejectionReason` and `content`, and update the URL-building calls that use them. The parameter order, the query keys and the values sent do not change.

Parameter names are local to the method, so callers are unaffected. Nothing outside the method needs to change, although the call sites are probably worth a look to confirm the argument order matches the new meanings. I'm leaving `ReportType` and the method name `Feedback` alone to keep this change narrow. Renaming those would touch callers or conventions beyond the point here. Behaviour is identical, so a test only has to pin down that a call with four distinct strings still produces `fklx`, `xxrk`, `bfhfzyy` and `fknr` with those values in that order.